The user logbook screen has two faults. If I leave it and come back before the first download finishes, a loading dialog can stay on screen after everything has loaded, and I can't close it. And when I'm offline, the saved copy of my logbook isn't shown as it was saved: a '#' or '%' in the page can cut it short. I want every loading dialog to close once its download ends, however often the screen resumes. The offline logbook should show exactly the page I last saw online.

LogbookScreenActivity probably starts a download and shows a loading dialog each time it resumes. A pause and resume while the first download is still running therefore gives two downloads and two dialogs. The likely fault is that the activity keeps one dialog reference, which the second resume overwrites. When the first task finishes, it dismisses the newer dialog or none at all, and the older one stays up. I would rather have each download own and close the dialog it opened than block the second load. Skipping a reload on resume would change when the page refreshes, and it still leaves the case where tasks finish out of order. I still need to check how the activity holds its dialog and what its task does in onPostExecute.

The offline path is a separate fault. The cached logbook HTML is handed to the WebView through loadData, which reads the string as URL-encoded data, so a '#' or '%' ends the page early. It should go through loadDataWithBaseURL, so the saved page is shown unchanged. The quest logbook in GameDetailsScreenActivity has the same offline path and should change the same way.

For tests, I'll update the existing offline logbook check. It should wait for getLastLoadDataWithBaseURL and compare the offline copy's data with the online WebView's, not just look for a "Your logbook" substring. That pins down an exact match, so a cut-off page can't pass. For the dialogs, I'll add a test that signs in and overrides ShadowPausedAsyncTask's executor to collect the downloads instead of running them. It then builds and sets up the activity, pauses and resumes it, runs the collected downloads, and idles the main looper. It should assert that exactly two dialogs were shown and that neither is still showing. The count of two also confirms the resume really started a second load, so the test exercises the overlap and not a single dialog.

The edge cases are the order in which the two tasks finish, and a task finishing after the activity is gone. Dismissing a dialog whose window has gone away must not throw.